Logging calls across the codebase still go through the old `Logger2` facade. We want them all routed through `AndroidLogger`, so that there is one consistent logging entry point. That includes the two warnings in MutationTask about optimistic builders that cannot be rolled back or published.

MutationTask emits two warnings via `Logger2.warn` under the tag "GraphServiceMutationAdapter". The first fires when an optimistic builder is published but has no primary key, so it cannot be rolled back. The second fires when publishing is skipped because there is no Tree model. This is part of a repo-wide move from `Logger2` to `AndroidLogger`. Many other call sites change in the same way, including `warn`, `error`, `logError`, `logWarning`, `logf` and `errorFormat`. So the right fix is a mechanical rename, not a wrapper or a local helper.

I keep the tag, the format strings and the `new Object[]{mutationName}` argument exactly as they are. I also leave the adjacent FeedAnalytics marks untouched. I still need to check that `AndroidLogger.warn` has an overload taking tag, format and an Object array, and whether this file imports `Logger2` explicitly and needs its import updated. A test could check that both warnings still appear with the same tag and the mutation name filled into the format.